The preferences helper opens the "WorldBrowser" shared preferences in several places by passing a bare 0 as the mode. One spot carries a comment explaining that 0 means private mode, and the others have no comment at all. Readers should not have to remember what the number means, and lint flags this kind of magic value. The wanted outcome is that every place that opens these preferences states its mode by the platform's named value, with no change in behaviour. The same cleanup applies to similar literals elsewhere in the app.

Right now the constructor of SharedPreferenceSetting calls getSharedPreferences("WorldBrowser", 0), and a comment says that mode 0 is Context.MODE_PRIVATE. getAutoRestoreBackup, getSearchEngine, getTextSize and getShowImage each open the same file again with the same bare 0 and no comment. The value is right. The problem is readability: 0 means nothing on its own, and the explanation sits only in the constructor.

The fix is to pass Context.MODE_PRIVATE at all five call sites and drop the constructor comment, since the named constant now says the same thing. MODE_PRIVATE is 0, so the file opened and its permissions stay exactly as they are. I could instead cache the instance in the field and stop reopening it in each getter. The constructor already keeps pref, and the getters shadow it with a local. That is a separate refactor, though, and I am keeping this change to mode naming only. The "CommitPrefEdits" suppression and the default values such as "new", the Google URL, "Normal" and "Show" stay as they are.

Alongside this file I am doing the same kind of cleanup elsewhere. The SDK check for 21 becomes Build.VERSION_CODES.LOLLIPOP in BookmarkList and Home. 0x00000000 becomes Color.TRANSPARENT, which needs an import in Home. The temporary variables in CustomFontStyle go, and so does the one used to hold the deprecated flag in Home. There is no behavioural change, so a test only needs to confirm that values saved before this change are still read back and that each getter still returns its default when nothing has been saved.